The payload field on TelemetryCallback is named `options`, but it holds an ItemListResult, which is the list of items sent in the report. The name misleads anyone reading or using the public field. It should be renamed so it says what it actually carries.

TelemetryCallback keeps an ItemListResult in a public final field called `options`. The constructor sets it once. On every execute the callback casts the raw client to TelemetryClient, passes the field to TelemetryService.report, and then completes the TaskCompleter with null. The value is a list result, not a set of options, so the name misleads. That matters more because the field is public, and the Javadoc already calls it the report payload. I plan to rename it to `items`, along with the constructor parameter and the argument passed to report. I considered `payload`, to match the comment, but `items` follows the type's name.

Behaviour stays exactly the same. The same object goes to report, and completion with null is untouched. Because the field is public, any code that reads `callback.options` would break. I still need to search the project for such reads, though I expect none. No new test is needed beyond checking that report receives the instance given to the constructor.